When hotbar.extraSlots is set above zero, the player can scroll onto the extra hotbar slots and hold items from them. The screen still draws only the vanilla nine-slot hotbar, so the extra slots, their contents and the selection on them are invisible during play. The HUD should show the extended hotbar wherever the vanilla one would appear, and only while extra slots exist.

The client event class already takes scroll input. It cancels the wheel event when the extra inventory applies and steps through pages, and it pushes dirty extra-hotbar edits to the server once per tick. Nothing on the render side matches this, so whatever extra slots the config grants never show up. I will subscribe to RenderGuiOverlayEvent.Pre and act only when the overlay is VanillaGuiOverlay.HOTBAR.type(). I will not draw a second overlay next to the vanilla bar, because the extras sit on both sides of it and the selection highlight has to span the whole row. So the extended HUD replaces the vanilla hotbar. ExtendedHotbarHud.render returns whether it drew anything, and I cancel the event only when it did.

That return value covers the edge case. With zero extras configured, the vanilla hotbar has to render untouched. The new HUD class also has to handle offhand, the attack indicator and the off-centre layout, probably using the same left/right split as the config. Tests should use extraSlots = 5, which puts 3 slots on the left and 2 on the right. They should pin down the selection, held items and tip behaviour, and check that the vanilla bar comes back once the extras are set to zero.